The plant care plan screen loads the plant's cover image with a center-crop and rounded-corner transformation, but that transformation is built as a raw, untyped Glide MultiTransformation. This produces unchecked/raw-type warnings and weakens type checking. It should be properly typed, with the image looking and behaving exactly as it does now.

In PlantCarePlanActivity the cover image path (str2, possibly from gardenPlant5.getCoverImagePath()) goes through Glide. The chain is with.load(str2), then optionalTransform with a MultiTransformation of CenterCrop and RoundedCorners (radius DensityUtil.dpToPx(this, 12.0f)), then error(R.mipmap.icon_main_plant), then into the binding's imageView. MultiTransformation is generic over the resource type, but it is created as a raw type here. Passing it to optionalTransform therefore compiles only with an unchecked conversion, and the compiler can't confirm the transformations match the loaded resource, which is probably Bitmap.

The smallest fix is the diamond operator, so the type argument is inferred from the two BitmapTransformation arguments. Writing the type argument out explicitly would also work. So would replacing the pair with a single transform call that takes both transformations, but that goes beyond this one expression. Inference should leave runtime behavior unchanged: same crop, same corner radius, same fallback icon when str2 is null or fails to load. A check should confirm the build has no new warnings and the image still renders cropped with rounded corners.